Typing an empty value or only dots (like "..") into the latitude or longitude field gets past the input check, because each character is a digit or '.'. Such entries should restore the previous value and keep the chosen location, like other invalid input.

In action(), the latitude handler scans fieldLatDeg character by character. It restores Math.abs(oldLat) only when a character is not a digit or '.'. An empty string or ".." passes that scan and reaches the branch guarded by !str.equals(latStr) || str.length() == 0. That branch probably parses the text or treats it as a new coordinate, so it likely throws or changes the location choice. The longitude handler has the same gap. Adding more character rules would not cover every malformed case. I'll try Double.valueOf(str) right after the scan and, on NumberFormatException, restore the old absolute value and return, mirroring the existing restore path.

The comment above the scan needs updating to say non-numbers are also rejected. The test extends the Hamburg case: ".." in latitude leaves "53.55" and keeps locChoice on "Hamburg", and an empty longitude field gets "10.0" back.